The composable lambdas in the family screens call the unclear helpers `H3.j_2.a` for equality checks and `t3.m_2.a` for their unit result. Both should use the standard Kotlin runtime's equality helper and `Unit`, so the code reads plainly and behaves the same everywhere.

In FormFieldLambda, `f` sets a local `unit` from `t3.m_2.a`. The rename action only appears when `H3.j_2.a(text, pairingState.family.name)` is false, that is, when the typed name differs from the current one. The helper names are unclear. They probably stand for a null-tolerant equals and the Kotlin unit singleton, but I will confirm that in the project before relying on it. I am replacing them with `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, which means adding the `kotlin.jvm.internal.Intrinsics` import. I am not switching to `Objects.equals` or `String.equals`, because the sibling classes compare the same way and should stay consistent.

The same swap applies across the other lambdas: PairingAction, TaskItemContent, PriceText, ScaffoldContent, OperationFormContent, InfoText, StartupTask and ChildItemContent. I still need to check that `H3.j_2.a` handles null exactly as `areEqual` does, since `text` or the family name could be null. A test should confirm that the rename action stays hidden when the names match and appears when they differ.